The event callbacks in our web-view event dispatcher are hard to read and review. Every override uses one-letter parameter names (p, s, a, x, e, v), and the same letter means different things from method to method. For example, `a` is an ad holder in some callbacks and an anchor view in others. Anyone checking that each callback forwards the right argument into the right slot has to cross-check the interface every time. Please give these parameters clear, consistent names across all the callbacks. Behaviour, dispatch keys and argument order must stay exactly the same.

Each override in WebViewEventDispatcher is a one-line forwarder. It calls `this.dispatch` with an event key from `StringFog.decrypt`, then passes the JSON payload, a WebView, an optional third object and an anchor View. The third object is an AdHolder, a TouchEvent or null. The View-typed callbacks `onViewAdBound` and `onViewTouch` cast their view to WebView. Those two and `onWebViewAdReady` also cast their Object-typed last argument to View.

The trouble is purely in the names. `a` is the AdHolder in `onViewAdBound` and the anchor View in the closed, loaded, opened, hidden and shown callbacks. `x` and `v` both mean the anchor, and `s` means either a View or a WebView. With names like these, a swapped argument would look as plausible as a correct one. That is exactly what a reviewer needs to catch in a class built entirely from positional forwarding.

I will settle on one name per role and use it everywhere. The JSON object is `payload`. The surface is `webView` when it is already typed as WebView and `view` when it is typed as View and cast. The holder is `holder`, the touch event is `touch`, and the trailing view-or-object is always `anchor`. Naming the View-typed parameter `view` rather than `webView` keeps the cast honest, because a reader sees that a conversion happens. I considered adding local variables for the casts, or reflowing each override onto several lines. Both would grow the change beyond a rename, and the one-line form reads well once the names carry meaning.

Java parameter names are not part of a method's signature. So the `@Override` annotations still bind to the same interface methods, and callers are unaffected. Nothing outside this file needs to change. The parameter types stay as they are, including the Object-typed anchors and the casts to View and WebView. The null passed in the third slot for the plain web-view lifecycle callbacks also stays. The `StringFog.decrypt` arguments and the `submit` call above are untouched. I also need the new names not to clash with anything the bodies read. The fields are reached through `this.`, such as `this.handler` and `this.queued`, so parameters named `view` or `holder` do not shadow them in a way that matters here.

The only real risk is reordering an argument while retyping a line. I will check each body against its old version: `payload` first, then the (possibly cast) surface, then `holder`, `touch` or null, then the (possibly cast) `anchor`. Two spots deserve extra care. In `onWebViewAdReady` the anchor is still cast to View. In `onViewTouch` the view is still cast to WebView.

A test should pin down forwarding, not naming. For each callback, it should check that `dispatch` gets the same key, payload, web view, middle object and anchor as before, in the same order. The lifecycle callbacks should pass null as the middle object. Passing a non-WebView into `onViewAdBound` or `onViewTouch`, or a non-View anchor into the Object-typed callbacks, should still fail with a ClassCastException, as it does today.